The button lambdas in app.ui.button rely on project-local function interfaces (ComposeFunction3, KeyCallback) where the standard Kotlin function types fit. This keeps them from lining up with the Kotlin function values that callers and Compose utilities pass around. ThemedContentFunction should accept and expose plain Kotlin function types.

Today ThemedContentFunction implements ComposeFunction3 and stores its click handler as a KeyCallback. That handler is passed in through the constructor with the InteractionTracker and an int variant. The variant only matters in invoke: variant 0 draws simple content, and other variants draw an enabled SidebarButton. The sibling classes ThemeBarLambda, ThemedContentLambda, ComposableLambda, ComposableSwitchLambda and CalculatorPanel move to kotlin.jvm.functions types in the same sweep. So I am switching this one to Function3 and typing callback as Function0, importing both from kotlin.jvm.functions and dropping the functions.* imports.

I keep the structure as it is: the same fields, the constructor argument order and the variant switch. Only the types change, which keeps the edit mechanical. Constructors of this class now need Function0 arguments, so every call site needs a look, along with any casts to the old local types inside invoke. A test should build both variant 0 and a non-zero variant with a Function0 callback and check that invoke through the Function3 interface renders each branch without a ClassCastException.